The API service interface has a legacy block where several endpoints are declared more than once under different names, for example two send-verify-code/login pairs that hit the same paths. The auth-code login screen still uses those duplicate names. The duplicates should go, and the screen should keep working unchanged.

ComAuthCodeActivity gets a service from ApiClient().createService(). It requests an SMS code with getVerifyCode(phone, 5) and logs in with loginByCode("86", phone, code, ticket). In the legacy section, getVerifyCode posts to account/send_verify_code and loginByCode posts to account/ease_login. Other methods in that section are also repeats of one another: getHomeUserInfo and getHomeAnswerUserInfo, follow and addFocus, getLiveList and getLive. I want one declaration per endpoint, so the legacy aliases go and this screen moves to sendVerifyCode and loginEase. I take those to be the main declarations for the same two endpoints, but I still need to confirm that they exist on the interface with the same form fields.

The call sites pass the same arguments as before. The verify-code type stays 5, the country code stays "86", and a missing phone or code is still sent as an empty string. loginWithCode also posts to account/ease_login and stays in place. loginByCode returned Observable<LoginBean>, so I have to check what loginEase returns and make sure the subscriber in this activity still reads the fields it needs. Any other caller of the removed methods also has to be moved to the surviving ones, or the project will not compile. A test should pin down that the code request still goes to account/send_verify_code with the phone and type 5. It should also check that the login request still goes to account/ease_login with countryCode, phone, code and ticket.